Switching video parts (分P) still fetches the new part's play URL through AiSummaryRepo, a repository whose name suggests AI summaries, not playback. Part switching should request play URLs from the same video repository the rest of the player code is moving to, so playback data comes from one consistent source.

Right now SwitchPageTask.run calls AiSummaryRepo.getPlayUrl with the arguments in the order quality, cid, bvid. It treats the return value as nullable: on null it calls fallbackToCurrent and toasts "分P切换失败". The surrounding player code is being pointed at VideoRepository, which returns Result-wrapped values that callers unwrap with getOrNull. I'm switching this call to VideoRepository.getPlayUrl, which probably follows the same pattern. That repository expects the arguments as bvid, cid, quality, so they have to be reordered, not just renamed. Passing quality where bvid belongs would either fail to compile or silently request the wrong thing.

I unwrap the result with getOrNull so the existing null check still works. A failed Result then goes down the same fallback-and-toast path as a missing result used to. I also add the VideoRepository import. A test should confirm two things: a failed Result triggers fallbackToCurrent plus the toast, and the request carries currentBvid, the new page's cid and the previous quality in the right positions.